The item list popup misbehaves in several small ways. In the two bottom-corner layouts it sits flush against the screen edge and ignores the menu's padding. The back key (key 13) does nothing while the popup is focused. A quick tap, pressed and released within one frame, is missed in both the vertical list and the horizontal swipe layout. A drag that passes outside the popup closes it. The body text disappears when no owning unit is found. Tapping just past the last row can index past the list. The popup should behave predictably on both touch and key devices.

Today `layoutByMode` places layouts 0 and 1 at a fixed 2 pixels from the left or right edge and 2 pixels above the bottom, less the font height. The menu's `padding` is never applied, so the frame hugs the corner. I add `padding` to the x offset for the left layout and subtract it for the right one. In both cases I also move `posY` up by the same amount. The touch-screen `posY += game.fontHeight` shift after that stays as it is.

For keys, the update path only decrements `cooldown` and then dispatches by `mode`. Nothing handles key 13, so back leaves the popup open. I check `game.keyStates[13]` right after the cooldown, and only when `this == game.activeMenu`, so that a stacked menu underneath does not react. Then I call `game.releaseKey(13)` so the same press does not also close the screen below, close the popup, and return before any other input handling runs that frame.

The touch problem has one cause in two places: the list scroller in mode 1 and `handleDrag` for the swipe layout. Both start tracking only when `game.touchDown` is true. A tap that presses and releases within one frame arrives as `touchUp` with `pointerPressed` set and never has `touchDown`, so it is lost. I widen the entry condition to `touchDown`, or `touchUp` while not dragging. Starting a drag now also requires `pointerPressed`, so a bare release with no press this gesture does not start tracking. I prefer this to changing how input is latched, which would affect every other widget.

The outside-tap close uses `pointerPressed` alone, so a drag that strays outside the frame dismisses the menu mid-gesture. Adding `!game.dragging` keeps it open during drags. In drawing, the unit name and the text view sit inside the same `Unit.find` check, so a missing owner hides the text. I enter that branch when either exists and guard the name separately. Where a tap resolves a row, I guard `selectedIndex` against `items.size()` as well as against negative values, since a tap below the last row can produce an index past the end.

Tests should drive the frame loop the way the touch helpers do. A one-frame tap on a row should activate it. A drag starting inside the list and ending outside should leave the menu open. Key 13 should close the active menu and leave the key released. A tap below the last item should not throw. For layouts 0 and 1, `posX` and `posY` should sit `padding` further in from the bottom corner. The text view should still draw when `Unit.find` returns null.